The pause screen, the countdown overlay and the "return to main menu?" confirmation refer to their images, buttons, particle effects and click sound by bare numbers such as 488, 66, 63, 24 and 84. Nobody can tell which asset a number means without looking it up. If the asset pack is regenerated and the indices shift, the UI silently shows the wrong art or plays the wrong sound. I want every asset reference in this class to name its asset, the way the shop and pet dialogs are being updated. On-screen behaviour, layout and positions stay exactly as they are today.

Right now `MyGamePause` builds three pieces of UI from integer literals. The pause panel takes regions 488, 502, 65, 66 and 67, plus UI particle 63 on the gift button. The countdown uses game particle 24. The return-to-menu confirmation takes regions 488 and 489 and button ids 58 and 57. Every touchUp handler plays sound 84. These are plain indices into the packed asset tables. They work only while the pack keeps that exact ordering, and a reader has no clue what 502 or 58 stands for.

The root issue is the coupling to table position rather than to a name. `PAK_ASSETS` already exposes named constants for these entries, since other code references things like `PAK_ASSETS.imageNameStr`. The shop, pet and inferno settlement screens are getting the same conversion. So the fix here is to import `com.selrelio.gdxgame.core.assets.PAK_ASSETS` and replace each literal with its named constant. The mapping is: 488 becomes IMG_GONGGAO001 and 502 becomes IMG_PUBLIC2. The buttons 65, 66 and 67 become IMG_BUTTON41, 42 and 43. Particle 63 becomes UIPARTICLE_UI_ZANTING_CHAOZHILIBAO and particle 24 becomes GAMEPARTICLE_COUNTDOWN. Region 489 becomes IMG_PUBLIC0, buttons 58 and 57 become IMG_BUTTON35 and IMG_BUTTON34, and sound 84 becomes SOUND_U_BUTTOM. I'm not introducing a local lookup table or wrapper in this class. The generated constants are the single source of truth, and a second mapping would just drift.

I have to check each constant's value against the number it replaces, because a wrong pick compiles fine and still shows the wrong art. The numbering spaces matter here. Region ids, particle ids in the UI and game particle sets, and sound ids are separate, which is why `getUIp` takes a UIPARTICLE_ constant and `getGAp` takes a GAMEPARTICLE_ one. It's easy to grab the wrong family when two constants share a value.

The `MyImgButton` constructor that takes a raw int, used for the yes and no buttons, should take the IMG_ constant just as the `getRegion` calls do. I'm leaving coordinates, anchor values, label text and the `GameSpecial.isDXParent`/`isNoSdk` guard on the gift button untouched. Only the asset identifiers change. `pauseEx` removal, the `ifGoMeanEx` rebuild on "No", and the 3-second countdown delay all stay as they are.

I'll also keep the constant name `SOUND_U_BUTTOM` exactly as `PAK_ASSETS` defines it, even though it looks misspelled. Renaming it would be a separate change touching every caller. Other files in the project still use literal indices and are being converted alongside this one. Any remaining literal `getRegion`, `getUIp`, `getGAp` or `playSound` calls elsewhere still need a look.

There's no behavioural change to assert, so a test should pin down equivalence. Each PAK_ASSETS constant used here should equal the literal it replaces: IMG_GONGGAO001 equals 488, SOUND_U_BUTTOM equals 84, GAMEPARTICLE_COUNTDOWN equals 24, and so on. That guards against a mis-chosen name. Manually, I'd open pause, tap resume and watch the countdown, open pause and choose menu, then tap "No" and "Yes". Each screen should show the same background, title, buttons, particle and click sound as before.